In the user message binding base class, the view fields are declared with types that don't match the views they hold. For example, the avatar is typed as a TextView and the time as a check box. Each field should carry its real view type, so that callers get the correct view without casts or wrong-type failures.

Today `MessageUserBindingBase` declares `contentView` as ImageView, `checkBox` as LinearLayout, `avatarView` as TextView and `timeView` as MessageMultiCheckBox. The types look rotated across the names. The constructor takes them in the order contentView, checkBox, avatarView, timeView and assigns by name, so each field ends up holding whatever view type arrived in that slot. The intended types are plain from the names: avatar is an ImageView, content a LinearLayout, time a TextView, and the check box a MessageMultiCheckBox. The related group bindings show the same kind of mismatch and are being corrected alongside this one.

I retype the four fields and rename the constructor parameters. The new order is avatarView, contentView, timeView, checkBox, which keeps the positional type sequence ImageView, LinearLayout, TextView, MessageMultiCheckBox. A subclass calling super with arguments in that type order still compiles, and each view now lands in the field whose name matches it. I still need to confirm that every caller really passes the avatar, content, time and check box views in that order, rather than relying on the types lining up. The assignments by name and the `super(bindingComponent, root, 5)` call stay as they are. A test should inflate the user message layout and check that each field is the expected view and type.